In the city picker, choosing a different province clears the city and district codes and resets their labels, but the previously chosen city and district names stay in the selection. Choosing a different city likewise leaves the old district name behind. The returned selection can therefore pair a new province or city with a stale city or district name. Switching to a different parent level should clear everything below it, names as well as codes.

Right now, when the current level is PROVINCE and the tapped name differs from `city.getProvince()`, the handler sets the province name and code. It blanks `cityCode` and `districtCode` and resets `tvs[CITY]` and `tvs[DISTRICT]` to their placeholder text. It never touches the city or district name fields, so `city.getCity()` and `city.getDistrict()` still hold the old values. The city branch has the same gap: it blanks `districtCode` and resets the district label, but keeps the old district name. Any code that reads the names instead of the codes sees a mismatched location.

The fix is to blank the name fields right where the codes are blanked: `setCity("")` and `setDistrict("")` on a province change, and `setDistrict("")` on a city change. This keeps the behaviour symmetric with the codes, and the existing comment should say so. Picking the same province or city again must still keep the lower levels, and that comes from the existing equality guard. A test should pick province A, city, and district, then switch to province B and assert that city and district names and codes are all empty. It should also check that reselecting A keeps them, and that switching cities clears only the district.